The first boolean that ResultCallback.onResponse passes to every activity's override is called isFromCache, but it does not say whether the data came from a cache. The name misleads anyone reading the handlers. Rename it everywhere onResponse is overridden, starting with the comment-publishing screen, so the name matches its meaning.

In PublishCommentAC, the anonymous ResultCallback that sends the ADD_COMMENT_URL request overrides onResponse(boolean isFromCache, RootBean<GetVerifyCodeBean> bean, Request, Response). The body never reads that boolean. It only checks bean.getResult_status() against "200", then toasts and dismisses the dialog. The same pattern repeats in OrdUserAC, PublishDynamicActivity, PersonalSpaceActivity and FYSUgcLookAllCommentActivity. The flag probably reports whether the request succeeded rather than whether it was served from cache, so I'll rename it to isSuccess in each override. It is a parameter name on an override, so the signature, the types and the dispatch all stay the same, and no behaviour changes.

What remains is to check that the abstract declaration in ResultCallback and the place that invokes it use the same name and meaning. I also need to check other subclasses, such as those in files I haven't reached yet, so the naming stays consistent. No test is needed beyond the code compiling.